When I pick a resolution such as 1280x720 in the resolution panel, the app decodes and records as if width and height were swapped. The chosen label and the video dimensions the app uses must agree, for both the camera's setting string and its JSON resolution list.

In Protocol, each resolution entry is split into two numbers held in locals called h and w. The entry's name is built as h+"x"+w, so the first number is what the user sees as the width. The RightDip constructor, though, receives w before h. Going by how the name is used, the constructor probably expects width first. That would leave every entry's numeric width and height in the opposite order from its label. The same swap happens in both parsers: the one for the exW5 photo setting string and the one that walks the JSON list with index j. The misleading local names are probably where the slip came from.

The fix is to pass h before w in both places, so the numbers follow the name. I'm leaving the labels, the "1280x1024" filter and the frame-rate argument alone. Renaming h and w would be clearer, but I'm keeping the fix minimal. A test should pin this down: after picking 1280x720 or 1920x1080, ETGlobal.mVideoW+"x"+ETGlobal.mVideoH should equal the label picked, since decoding and recording go by those values.